The coupon activity screens use the bare numbers 103 (card view) and 104 (list view) for view mode. The list activity, the adapter's view-type switches, the toolbar switch and the search drawer all depend on them. The literals are hard to read and easy to get out of sync. The two modes should be referred to by meaningful shared names, with no change in behaviour.

Right now `CouponActivityAdapter` switches on viewType with `case 104` in `onCreateViewHolder` to inflate the list layout, with the card layout as the default branch. In binding, it uses `case 103` for the card holder and `case 104` for the list holder. `CouponActivityListActivity` also hardcodes 103 and 104 in several places: the search option ids, the validity checks in `onViewModeChange` and `onSwitchButtonClick`, and the default-mode setup for "card" and "list". Nothing ties these together except the comments that explain what the numbers mean.

I will use the `ViewModeEnum.BIG` and `ViewModeEnum.LIST` values from the model package and swap every literal for them. They have to be compile-time int constants, not a real Java enum. Otherwise they cannot be case labels or be passed as the int `option_id` and `viewMode`. They must also keep 103 and 104 so that the values already flowing through `setContentViewType` and the toolbar stay the same. The adapter needs its import checked. The stale "104" comments could be reworded too. A test should confirm that card and list still map to the right holders, and that other values are still ignored.